When the video error view is shown for one player layout and later for another, tapping Retry restarts the first layout's video instead of the one that just failed. Retry should always restart the layout whose error is currently on screen.

The retry click listener is bound only when the error view is first created (`showNew` is true when `this.view` is null). The anonymous listener captures the `videoPlayerLayout` parameter from that first call. Later errors reuse the view and skip rebinding, so Retry keeps calling `playDefault()` on the original layout, even when the error came from a different `MTGPVideoPlayerLayout`. The comment says the single binding is intended, so I will keep it. Rebinding on every show would also fix the bug, but it goes against that stated design.

Instead, I will store the layout in a field, `errorLayout`, on every show, before `show(videoPlayerLayout)`. The listener will read that field when clicked. The field is always set before the view can be clicked, so it is never null at that point. The other `VideoErrorUIController` has the same captured-parameter problem with `layout.loadVideo()` and needs the same fix. A test should show the error on layout A, then on layout B, click Retry, and check that only B restarts and the view hides.